The deprecated component-taking inflate and bind factory methods on ItemNavigationMenuBinding call ViewDataBinding.n and ViewDataBinding.i. These names are unclear and don't match the ViewDataBinding entry points that the other generated binding classes use. The item_navigation_menu binding should go through the same readable inflate and bind helpers as its sibling bindings. That keeps its factories consistent and able to resolve against ViewDataBinding's real API.

Right now both deprecated inflate overloads in ItemNavigationMenuBinding call ViewDataBinding.n with the inflater, R.layout.item_navigation_menu, the root, attachToRoot and component. One overload passes the given root and flag, the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.item_navigation_menu) and casts the result. The single-letter names say nothing about what they do. Sibling bindings such as ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding have the same calls, and those are moving to inflateInternal and bind, so this file should follow.

I'll keep the argument lists exactly as they are and only rename the calls. That means inflateInternal for both inflate overloads and bind for the component variant, keeping the existing cast. The "No parent and no attachment" and layout-cast comments stay. Some siblings, like FragOfferBinding, use an explicit type witness, ViewDataBinding.<T>inflateInternal. Here the return type probably lets the call infer without one, though that needs a look if it fails to compile. The remaining files still using n or i need the same rename. A test should inflate item_navigation_menu through both overloads and bind an inflated view, then check that each returns an ItemNavigationMenuBinding.